The lock handler in DeviceLock names its message objects request2 and request3. These names say nothing about what each one is. One is an incoming lock request for a device id, and the other is a request being released. This makes the acquire and release branches harder to read and review. The wanted outcome is clearer local names in those branches, with the lock behaviour left exactly as it is.

Today the handler's switch casts msg.obj to LockRequest in two cases. In case 0 the cast goes into request2. If the device id is different, every current holder is evicted, pendingRequests is cleared and currentDeviceId is updated. Then the new request gets notifyAcquiredOf and is added to pendingRequests. In case 1 the cast goes into request3. It is removed by identity, and only if the removal succeeds does it get notifyLostOf and then notifyReleasedOf. When the list becomes empty, currentDeviceId is cleared. The numbered names give no clue about this difference.

I'll rename them to newRequest and releasedRequest. Both are locals declared inside the handler's switch, so nothing outside the handler refers to them. I'll touch nothing else: not the order of notifications, not the identity-based remove, not the early break. The same kind of cleanup is happening in ConnectionLock, where context2 and the s/s1 callback parameters get descriptive names. No new test is needed. Any existing tests around acquire, eviction and release should still pass unchanged, because behaviour doesn't change.